The skin walker's per-tick texture procedure is hard to read. Each branch of its if/else chain wraps the disguise comparison in a redundant extra pair of parentheses, so the conditions look more complicated than they are. The same noise shows up in the other creature procedures. I'd like this file tidied so each condition reads simply as "disguise value equals N". Behaviour must stay exactly the same: disguise 0 through 4 still select the plain, chicken, cow, pig and sheep skins, and any other value still leaves the texture untouched.

SkinWalkerOnEntityTickUpdateProcedure.execute returns early on a null entity. It then walks an if/else-if chain that reads SkinWalkerEntity.DATA_disguise through the entity's synched data, falling back to 0 when the entity is not a SkinWalkerEntity. It compares that value to 0, 1, 2, 3 and 4 and calls setTexture with "skin_walker", "skin_walker_chicken", "skin_walker_cow", "skin_walker_pig" or "skin_walker_sheep". Every one of those comparisons is wrapped in an outer pair of parentheses that adds nothing beyond what the if statement already needs. That is the only thing I want to fix here.

I'm only stripping that outer layer and leaving the inner parentheses around the ternary. Those inner ones matter: without them, == would bind to the ": 0" branch and change the meaning. I considered reading the disguise value once into a local and switching on it. That would be cleaner, but it restructures the logic. The other procedures getting the same cleanup, the hurt procedure and the Mothman and Nessie ticks, keep their repeated inline reads too, so I'm keeping this file consistent with them. The fallback of 0 for a non-SkinWalkerEntity stays, so such an entity still matches the first branch. But the pattern-matched setTexture call inside that branch does nothing for it, as before. Values outside 0–4 still fall through with no texture change.

Nothing else in this file has to change. A test should pin down the mapping: for each disguise value from 0 to 4, one tick sets the matching texture name. A value such as 5 should leave the texture as it was. A plain Entity that is not a skin walker should cause no calls and no exceptions.